Two crashes or misbehaviours hit the map screen. When the camera settles more than once during tutorial step 1, the spotlight tutorial starts again on top of the one already running. A tree marker whose icon finishes loading in the background after the marker has been re-clustered or removed causes a null dereference. Both should be handled gracefully.

In the camera-idle handler, while a tutorial marker size is set, the code calls startMapTutorial() whenever targetStep is 1 and then returns without reloading trees. Every later camera settle during step 1 passes the same check, so the spotlight is started again. I plan to give MapTutorialManager a way to report whether it has already started. Its spotlight field is set when the tutorial starts, so I'll read that rather than add a separate flag that could drift out of sync. Then I'll start only when step 1 is targeted and nothing is running yet. The early return stays as it is, so the tutorial tree is still not replaced.

The second fix is in the async icon path. The comment already notes that getMarker(tree) can return null, but the code only checks icon1 before calling setIcon. I'll check the marker as well. A test should check two things: a second camera idle in step 1 does not restart the spotlight, and a marker removed before its icon finishes loading is skipped without error.